Syncing a user's cash-register station assignments always wipes the local table before inserting what the server returns. On a quick (incremental) sync the server probably sends only changed records, so existing assignments get lost. Only a full download should clear the old data.

Right now, once `result.isPoprawny()` holds, the sync calls `getStanowiskoKasoweUzytkownikaDao().deleteAll()` and then `insertOrReplaceInTx` with the returned array. That is correct for a full download, where the response is the complete set and clearing drops assignments the server no longer has. For a quick sync (`szybka`), which probably asks only for changes since the stored timestamp, the delete throws away every row the server did not resend. `insertOrReplaceInTx` already handles updates, so the delete is only needed when the run is effectively full.

A run is effectively full when `szybka` is false, or when no `synchronizacjaTsStanowiskaKasoweUzytkownika` timestamp is stored yet. In that second case a quick sync has nothing to be incremental from, so it likely fetches everything. I'll put exactly that condition on the delete and leave the insert and timestamp handling as they are. Deletions on the server are not reflected by a quick sync; that needs a look at whether the server reports removals. Tests should cover three cases: a full sync clears the table, a quick sync with a stored timestamp keeps rows it was not sent, and a quick sync without a timestamp clears.